On the member info screen, the awarding task IDs for a member's active level and charge point are probably text, not integers. The screen still collects them as integers, so it no longer fits that data. Awarded tasks should be recognised and shown correctly again.

When the task list arrives, taskListListObserver copies the awarding tasks from currentUserMember's active level and charge point into two lists, activeTask and expTask. Both are typed List<Integer>. The likely cause is that getAwardingTasks() now hands back string IDs, so addAll into an Integer list no longer fits. I could parse each string into an integer, but that fails on any ID that is not numeric. Keeping the IDs as strings is simpler and loses nothing.

The existing null and empty checks stay, so members with no awarding tasks still work. The code further down in the observer needs a look. Wherever these lists are matched against the task beans, the task ID must be a string and compared with equals or contains, not by numeric identity. A test should give a member awarding task IDs that match some of the tasks, and check that exactly those tasks are treated as awarded in each list.